Football follow lookups go through two separate entry points today: one builder calls `Follows.getFollowIds` and the match-list parser calls `FbMatchFollowStore.getFollowedIds`. The followed-match list should come from one shared follow source, so every screen and the parser agree on which football matches are followed.

Right now `FollowedMatchBuilder.build` asks `follow.Follows` for `getFollowIds(BallKind.Football)` and keeps only the matches in `matchList` whose `matchId` is in that set. The parser does the same kind of lookup through `FbMatchFollowStore.getFollowedIds`. Two entry points with different method names make it easy for the two places to drift apart on what counts as followed. I am moving both onto `app.follow.NoteRepositories` and its `getFollows(ballKind)`. I import it under the old local names, `Follows` and `FbMatchFollowStore`, so the call sites keep reading the same and only the method name changes. Creating a new facade would just add a third path.

I still need to check that `getFollows` returns something `in` works on with a `matchId`, meaning a collection of ids of the same type, and not follow objects. Otherwise the filter would quietly match nothing.

A test should pin this down: for a known followed set, `build` returns exactly those football matches, and remark copies still carry the note text.